The browser authentication activity no longer builds. The Okta API class it imports from com.pritelor.okta has moved into the oauth package as OktaAuthFlow. Its onNewIntent override also no longer matches the framework signature. The sign-in redirect flow needs to compile and keep handling returned intents as before.

BrowserAuthenticationActivity imports OktaAttendeeApi from com.pritelor.okta, and that package is being reorganized. The same type now lives at oauth.OktaAuthFlow. I could rename every use inside the activity, but aliasing the import back to OktaAttendeeApi keeps the body untouched and the change small. A base fragment elsewhere takes the same approach, importing intent.Intent as Intent2. I still need to check that OktaAuthFlow exposes the members the activity calls under the old name. The override onNewIntent(intent: Intent?) uses a nullable parameter, which probably fails to match the superclass signature in the AndroidX version we now build against. I'll make it non-null Intent.

The body still calls super and then handleIntent(intent). handleIntent's parameter type needs a look, since it may be declared as Intent? and it can stay that way. Any callers relying on the nullable form should also be checked. A test should deliver a redirect intent to a running activity through onNewIntent. It should confirm the callback is processed and the sync flow continues.